Several request models in the regulation package build their form-style parameter strings by hand, and each one percent-encodes values through its own private copy of a small helper. The copies disagree about what happens when the charset lookup fails: some fall back to the raw value and one throws. This model has one of those helpers too. The goal is for every one of these models to encode parameter values the same way, with no per-class copies or checked-exception handling, so that names, addresses and paths containing spaces, non-ASCII text or reserved characters all reach the server consistently.

In this model, `onPostToSubmit` and a second request method both loop over a `params` map. Each appends `key=value` pairs joined by `&` into a string named `json`, and each value goes through a private static `encodeParam`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns the unencoded value if `UnsupportedEncodingException` is thrown. `EditInfoModel`, `EditAddressModel` and `ReserveRegulationModel` each hold a near-identical helper, but `EditInfoModel` throws `IllegalStateException` instead of falling back. I want one encoding path with one behaviour, not four.

I plan to call `android.net.Uri.encode(String.valueOf(entry.getValue()))` directly at both call sites and delete `encodeParam`. The `URLEncoder` and `UnsupportedEncodingException` imports go too. `Uri.encode` always uses UTF-8 and declares no checked exception, so the divergent fallbacks simply disappear. I would rather not pull the helper into a shared utility, because the platform call already is that shared utility. Keeping `String.valueOf` means a null value is still sent as the text "null", as it is now. The other three models get the identical edit.

The output does change, though. `URLEncoder` turns a space into `+`, while `Uri.encode` produces `%20`. `Uri.encode` also leaves `!`, `~`, `'`, `(` and `)` unescaped, and `URLEncoder` escapes them. The server's form decoding should handle both, but that probably needs a check. A test should encode values containing spaces, Chinese characters, `&`, `=`, `+` and `/`. It should assert the exact query string and confirm that a null value still serialises as "null".